Several fields on GameView, and the static game-screen reference on Component, have names that don't match what they hold. For example, a SoundPlayer is called sceneManager, a RecordStore is called soundManager, a HudRenderer is called bgmPlayer, and the GameScreen is called Component.randomizer. Anyone reading the startup wiring in TD, or code that rolls dice or looks up mastery scores through the screen, is misled about what each object is. The fields should be renamed to match their types throughout the project. Behaviour must not change, and tests that reset the screen reference must keep working.

Today TD.onStartGame returns early if Component.randomizer is already set. Otherwise it wires the shared objects into Component. It assigns resourceLoader, a SpriteCache, to assets. It assigns sceneManager, a SoundPlayer, to sound. It creates soundManager, a RecordStore, for config. It gives spriteSheet its loader through inputState, a PackedImageReader. It assigns effectManager, a TextFile, to prefs and bgmPlayer, a HudRenderer, to textRenderer. It then creates the GameScreen, stores it as Component.randomizer and attaches it to the sound player. The drawing and touch handlers forward to that same reference. Every field name here except spriteSheet describes the wrong thing. "randomizer" is especially misleading, because callers like Creep use it both for randomInRange and for menuScreen mastery lookups, so it is clearly the game screen.

I am renaming rather than adding aliases or wrappers, because aliases would leave the old names in place and keep the confusion alive. The new names simply follow the types: spriteCache, soundPlayer, recordStore, imageReader, textFile, hudRenderer and Component.gameScreen. This is a pure rename. The order of assignments in onStartGame, the null guard, and the synchronized(surfaceHolder) blocks around touch dispatch all stay exactly as they are.

Other places have to change together with this. The GameView field declarations need the new names, along with its pauseGame, resume and destroyScene calls on the sound player. Every use of Component.randomizer in scenes such as ShakeScene and in Creep must be updated. OnlineScreensTest, which sets the reference to null so that TD wires the game again, must use the new name. The Component declaration itself probably lives elsewhere and still needs a look. Any reflection or string-based access to these names should also be checked. The existing test suite should pass unchanged apart from the names. That confirms the restart path, where a null reference makes TD wire everything again, still behaves the same.